In the soccer rating screen, a search that is still running gets lost if the fragment restarts before the answer arrives, for example after a screen rotation. Today the search is only repeated after a restart if results were already on screen. If the first search had not finished yet, the user comes back to an empty table with the search button showing again and has to press it a second time. The search that was in flight should run again by itself once the filters are restored, just as earlier results are rebuilt.

The fragment chains its dictionary loads on start: params first, then orgs. When the orgs arrive, the listener restores the org spinner selection and calls performRatingRequest if mResults is true. mResults only reflects a search that finished and produced a table. A request that was running when the fragment stopped leaves no trace, so nothing re-issues it after the restart.

I'll add a field, mSearchPending. It goes true at the top of performRatingRequest, next to where the button is hidden and the progress bar is shown, and false in both onRequestSuccess and onRequestFailure. The orgs callback then re-runs the search when mResults or mSearchPending is set. I'm hooking into the existing end of the chain rather than firing the request earlier, because createParams needs the restored org and champ ids, and those are selectable only once the org adapter is filled. For the flag to survive a rotation, it probably needs to be saved and restored next to mResults in the instance-state handling. That still needs a look. Clearing it on failure matters, or a failed search would be retried on every restart.

The basketball, hockey, gymnastics and swimming rating fragments share this pattern, so they get the same flag at their own chain ends. A test should start a rating request, recreate the fragment before the response, and check that the request fires again only after the orgs load. It should also check that after a failure, a restart does not repeat the search.